Cell style descriptors across the table models (order book, time and sales, trades, quote sheet, level two, grid display, the standard "selected" style) say which properties a user may change with bare numbers such as 1, 2, 4, 5 or 7. Nobody can tell from the call site whether a style allows foreground, background or font edits without looking up the constructor. I want these declarations to read clearly, with each style's editable properties spelled out. The styles should still permit exactly the same edits as today, so saved styles and the style editor behave as before.

Each entry in SPECIAL_ORDER_BOOK_STYLE_DESCRIPTORS passes an id, a resource key for the display name, and an int as the third argument. Reading the overrides next to those ints, the meaning is clear. Descriptors given 1 override getThemeForeground ("changing", "filledBuy", "filledSell", "unknown"). Of those given 2, only "buy" and "sell" override getThemeBackground. The bold "modifiable" style gets 4, which fits font. So the int is a bit mask: 1 for foreground, 2 for background, 4 for font. The same pattern holds elsewhere: the selected style uses 3, the time-and-sales bold and derived-font styles use 5, and the trade-combination styles use 7.

The problem is readability and fragility, not behaviour. A reader has to infer the bit meanings, and a typo like 6 where 5 was meant would compile and quietly change which properties the editor exposes. I want named flags on CellStyleDescriptor: SETTABLE_FOREGROUND, SETTABLE_BACKGROUND and SETTABLE_FONT. Combinations get OR-ed together at the call site, so 5 becomes SETTABLE_FOREGROUND | SETTABLE_FONT and 7 becomes all three.

I could replace the int with an EnumSet or a varargs of an enum. That would be more type-safe, but it changes the constructor signature and every subclass, including BoldCellStyleDescriptor and DerivedFontCellStyleDescriptor. It also changes anything that tests the bits internally. Int constants keep the existing signature and any bitwise checks inside CellStyleDescriptor untouched, so the change is purely a matter of naming. That is the smallest safe step, and an enum can still come later.

The key edge case is keeping every mask bit-for-bit identical. The constants must be exactly 1, 2 and 4, and every translation has to match the original number. In this file that means 4 becomes SETTABLE_FONT, 1 becomes SETTABLE_FOREGROUND, and 2 becomes SETTABLE_BACKGROUND, including the plain "inactiveBuy" and "inactiveSell" entries that have no overrides. The only way to be sure of this is checking each entry rather than relying on pattern. I also have to leave alone the second numeric argument of DerivedFontCellStyleDescriptor in the time-and-sales model (the trailing 2). It is a different parameter, not a settable mask, so it must not become SETTABLE_BACKGROUND by mistake.

Beyond this file, the same substitution applies to the time-and-sales, trades, quote sheet, level two (L2CellStyleDescriptor's super call), grid display ladder font, and StandardStyleDescriptor's SelectedCellStyleDescriptor. Any remaining literal masks in other models should be found by searching for CellStyleDescriptor constructor calls with numeric third arguments. It is probably also worth checking that the code reading the mask inside CellStyleDescriptor uses the new names, so producer and consumer agree.

A test should pin the constant values to 1, 2 and 4, so a later renumbering can't silently break stored styles. It should also assert, for a sample of descriptors across models, that the settable mask reported is unchanged. For example, the order book "modifiable" descriptor should allow only font, "buy" only background, and the trades "ctParent" descriptor all three. A style-editor check would confirm the same controls are enabled per style as before.